Pressing save on the address form sends the fields straight to submission, even when some are left blank. Empty fields go unmarked, and incomplete addresses can be saved. Save should mark the empty fields and store the address only when every field is valid.

Right now onSaveClick launches submitAddress in viewModelScope with the given ViewState and isEditMode. Nothing checks the fields first, so the user gets no sign of which fields are missing. The form's own check already exists as a deferred invoker, DeferredInvoker kind 1. It marks empty fields and saves the selected address in edit mode, or a new one otherwise, but only when all fields pass. I'll route the click through it, constructed with the view model, isEditMode and the view state wrapped in mutableStateOf. Since the marks are written back into that state, it has to be observable. Doing the validation again inside onSaveClick would split the rules across two places. The viewModelScope and launch imports then go unused.

The form composable is being folded into the shared content lambda, and ContentLambdas kind 21 now passes its captures through. Those still need a look so that the save button reaches onSaveClick. A test should pin three cases. An all-empty form saves nothing and marks every field. A valid form in edit mode updates the selected address. A valid form otherwise creates a new one.